In the guest checkout screen, the local names used to build the guest order details are misleading. "states" holds a single state's title, and "street" holds the text of the address field, while a separate streetName field exists. Readers can mistake what is passed where. The names should describe their contents without changing behaviour.

In FragmentGuestCheckout the submit path reads the form into locals before passing them on positionally. The variable named states is the title of the first entry in statesList whose title matches the spinner's selected text, or null when nothing matches or the list has not loaded. It is not a collection. The variable named street is read from addressEt, yet streetNameEt is read separately into streetName. Anyone matching arguments by position can easily confuse the two. I will rename them stateTitle and address so the names match their sources. Similar naming cleanups appear in other fragments, such as data to success in FragmentCheckOut.

This is a pure rename. The argument order in the call stays the same, and so do the null behaviour of the title and id lookups and the value read from each field. The lookup still scans the list twice, and I am leaving that as it is to keep the change minimal. No new test is needed beyond confirming that the guest body is still built with the same values in the same positions.